In the shaping-pants fragment, a few local variables have names that hide what they hold or clash with other names. In the data-loading branch, a local DeviceDataBean shadows the field of the same name, so `this.deviceDataBean` and `deviceDataBean` sit side by side and are easy to confuse. In the BLE characteristic handler, the battery and timer code uses throwaway names like `b`, `temp`, `i`, `a` and `b1`. I want these renamed to say what they hold, with no change in behaviour, so the battery and timer display code is safer to maintain.

Two spots in this fragment are hard to read. In the branch that runs when the list of stored device data is not empty, the code takes the last element as a local called `deviceDataBean`. That is the same name as a field, so the body mixes `this.deviceDataBean` with a bare `deviceDataBean`. It works, since the local wins and the field is always written with `this.`, but a reader has to track which one each line means. The reads of `getBefore_water` and `getBefore_elasticity` go to the local, meaning the last stored record, even when the field has just been reset to a fresh bean. Any later edit that drops a `this.` would quietly change meaning. I'll rename the local to `lastDeviceData` so the two can't be mixed up.

The characteristic handler has the same problem in a denser form. Byte 15 of the notification is read into `b`. It is capped at 41 into `temp`, then turned into a battery percentage `i` with the formula from the comment, which maps tenths of a volt between 3.3 V and 4.1 V onto 0 to 100. Then `a` and `b1` hold the zero-padded minute and second strings for the timer label. The name `b1` exists only because `b` is already taken. I'll use `electrovolt`, `cappedVoltage`, `percent`, `minuteStr` and `secondStr`. I thought about extracting the percentage and padding into helper methods, but a pure rename keeps the change easy to review and clearly behaviour-neutral, so I'm holding off on that.

Edge cases to preserve exactly: the byte comparison against `(byte) 41` and the int cast truncation both stay as they are. A voltage below 33 gives a negative percent, which still falls into the `<= 25` drawable. A capped 41 yields 99 because of floating-point truncation, which still picks the 75 to 100 icon. The default drawable set before the checks also stays. None of this changes, because only identifiers move. The minute/second `< 10` padding and the `(int)` casts stay too.

Within the method, all uses have to be renamed together. That covers the drawable threshold conditions, the `TextPrefixHelper.setPrefixedText` call, the `TextJoinHelper.setJoinedText` call, and the two getter calls in the loading branch. The field `deviceDataBean` and everything later in the fragment that uses it are untouched. I'll check that no later code in the loading branch still uses the old local name after my edit.

Since behaviour is meant to be identical, a test would feed a few characteristic byte arrays into the handler and assert the resulting percentage text and `mm:ss` string. Useful voltage bytes are at or below 33, around 37, and 41 or above, along with minute and second values below and above 10. For the loading path, a test should check that with a non-empty list whose last date equals today, the field becomes that record and `isInsert` is false. With a different date, the field is a new bean with type 9 and `isInsert` is true, while the before_water and before_elasticity values still come from the last record.